The login and account screens still call the HTTP and page helpers by terse names such as `request.z(...)` and `openFragment(...)`. We want these calls to use the readable names the rest of the code now expects (`call`, `openPage`), so the code builds consistently and is easier to follow.

In this activity, the QQ OAuth login sends its request through `request.z(iLogin.loginByQqOauth(mParams))`. When `fromType` is "myAccountSave", it opens `MyAccountSaveFragment` through `openFragment`. Sibling classes are moving to `request.call`, `request.create`, `XHttp.custom()`, and `openPage`/`openPageWithBundle`, with `onError`/`onSuccess` callbacks. This file should match them, or it will be the odd one out and probably won't compile once the old names are gone. The fix is a plain rename at both call sites. Nothing else about the flow changes: the same params, the same `NoTipRequestSubscriber` with its `onError` override, and the same `fromType` branching.

I'm not wrapping the old names or adding aliases, because every caller is being switched together. Something like `XUtil.d()` in other files keeps its short name. I still need to check the rest of this file for other short-named calls. The real test is a clean build. Beyond that, I'd confirm that "myAccountSave" still opens the account page and that QQ login still reaches the same error and success handling.